The call-screen binding classes, such as the one for the receive-video-call buttons, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package p4) say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes, and a reader cannot tell what the lookup does. These bindings should use the standard AndroidX view-binding contract and its child-view lookup. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today LayoutReceiveVideoCallButtonBinding implements p4.a_2. Its bind method looks up eight ids in a fixed order inside a labelled missingId block, each through b_2.a(rootView, id). The first null result breaks out so that id gets reported. The names are unclear. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably does a child lookup by id. The sibling bindings follow the same pattern: the female receive-call layout, the audio button layout and the small-avatar invite layout. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then they plug into anything typed against ViewBinding and read plainly.

I could keep the p4 types and only document them, or wrap them. That keeps a private duplicate of something the library already provides, and it still would not make the classes assignable to ViewBinding. So I swap the two imports and the implements clause, and change each lookup call in place. I keep the variable names, the casts, the id order and the break-on-null structure exactly as they are. The comment about acceptButton being a ConstraintLayout despite its tvBtnAccept id still holds. That cast must not change, or bind throws ClassCastException.

A few things still need a look. ViewBinding requires getRoot returning a View. I have to confirm the method this class already has for a_2 has that name and return type. Otherwise the class won't compile against the new interface. The androidx.viewbinding artifact must be on this module's classpath. Comments that mention b_2.a by name should be updated to the new call, as in the audio button binding's bind Javadoc. I also need to find out whether anything else still uses p4.a_2 or p4.b_2 before deciding whether those can go. The missing-view case relies on findChildViewById returning null when the id is absent, matching the null check the code already does. The id-to-name reporting after the block isn't touched here, so its behaviour should carry over.

A test should bind a fully inflated layout and check that all eight fields are non-null and that the root is the view passed in. The instance should also be usable where a ViewBinding is expected. Removing a single view should make bind throw and name the first missing id in declaration order, for example txtAccept when only the last view is absent. A view of the wrong type under one of these ids should still fail with ClassCastException, not with the missing-view error.